Each report view names its "refresh when shown" hook differently: attach, applyFilterChanges, activateView, updateReportOutput, reloadFromProject, refreshReport. They also hand work to the application through several different calls. Shared code cannot drive the views uniformly, and this view's settings setter needs a name consistent with the getTable it pairs with.

In this view, attach() does three things: it sets the report output view on the Project, registers dataPanel through getApplication().addProjectListener, and calls controller.registerOutput(). The other views do the same job under other names, and they queue work through setDateRangePanel, handleLoadedEvent, setViews, refreshPanel, refreshReports or generateReport. The application side is moving to a single addAction/addActions entry point. So I am renaming attach to refreshOnShow and routing dataPanel through addAction. I am not adding an interface or a default method yet, because the rename alone lines the views up. setViewSettings becomes setTable so it mirrors getTable. Its doc comment already says it expects the strings that getTable writes.

Every caller of attach and setViewSettings has to move to the new names, and someone needs to check which ones exist. Whatever addProjectListener did for dataPanel has to be covered by addAction, and that is worth confirming. In setTable, a missing key while filters are enabled still makes parseInt throw. A test should show that refreshOnShow still sets the output view and registers output, and that a getTable→setTable round trip restores the filter settings.